The data manager classes expose accessors with awkward or misleading names: getmUserChannelList and setmUserChannelList carry the field prefix, getAeraChannelList is misspelled, and getTypeById actually matches a category code. Callers and tests should use clear, accurate names so the API reads correctly.

CustomDataManager's getter and setter for mUserChannelList leak the member-field "m" prefix into their public names. getAeraChannelList is a typo for "area". getTypeById compares against getCateCode, and its own comment has to warn that it takes a category code despite the parameter name. ChannelDataManager repeats the getmUserChannelList and getTypeById names. I rename these accessors to their plain, accurate forms rather than adding aliases, so there is one name per operation and the doc comments no longer need to explain the mismatch. I also tidy the nearby local names (typeDelteStr, the init parameter) and the stray double semicolon after continue. Behaviour stays exactly the same.

Every caller has to move with the rename: SplashPresenter, DataView, SetPopupWindowViewKk, and the tests for the settings panel, WiFi upload and mount service. Other call sites probably exist and need a search. The existing tests act as the check. The settings-panel clear test still waits for getUserChannelList() to be empty, and the same suite compiling and passing would confirm that nothing was missed.